Tapping the ask-question entry in the reader quiz plugin crashes the app when the resource's catalog id is null or is not a plain decimal integer. Instead of crashing, the ask-question screen should open with chapter 0, the same as when no chapter is given.

In the click handler, once login validation passes and mPlatformResource is non-null, the code takes getCatalogId() and turns it into an int with new Integer(chapterIdStr). If the id is null, empty, non-numeric, or too large for an int, that throws NumberFormatException. Nothing catches it, so the tap crashes the app instead of starting EleQAAskQuestionActivity. The existing comment even says this throw is expected.

I'll wrap only the conversion in a try/catch for NumberFormatException and fall back to 0. I'm using 0 because the activity probably treats a missing "chapter_id" extra as 0, and I want both cases to behave the same. That is worth confirming in the activity. A null check on its own would not help, since non-numeric strings also throw. I'll keep the existing new Integer call so valid ids parse exactly as before. Tests should cover a numeric id, a null id, and a non-numeric id. In each case the intent should start, carrying the parsed value or 0.